Logging across the app goes through a class with an unclear, single-letter name (`j.a.a.b`, e.g. `b.d`). This makes call sites hard to read and hard to search. Every log call, including the permission-result callback, should go through one clearly named logger with readable level methods. Tags and messages should stay the same.

Right now `PermissionResultCallback` casts the result to a `Map`, checks `baseActivity` for null, and logs "permissionLauncher.registerForActivityResult " plus the map under the tag "vzBaseActivity" via `b.d`. The name `b` says nothing about what it does, and its sibling methods `a`, `b` and `e` are just as opaque. I want a named facade, `app.util.log.Logger`, with the usual level methods. Whether that class already exists or has to be created alongside this still needs a look.

I'm moving every call site in one sweep rather than aliasing `b` per file, so nothing keeps importing the old class. The level mapping has to be consistent everywhere: `d` stays `d`, `e` stays `e`, `b.a` becomes `v`, and `b.b` becomes `w`. Here only a debug call changes, and the tag and message text stay exactly as they are. A test should check that a permission result still produces a debug entry with tag "vzBaseActivity" and the map appended to the message.